Several classes use placeholder local names like `str`, `str1` and `str2` for values that have a clear meaning: a JSON response body, a price field's text, a joined list of account keys, a deal date and time. Readers have to trace each value to know what it holds. These should get descriptive names, with behaviour unchanged.

In `StockPankouInfoConverter.convertResponse`, the body string of the response is stored in `str`. It is then checked with `TextUtils.isEmpty`, which throws "return data is empty" when it is empty, and after that it is parsed by Gson into `StockPankouInfoWrap`. The name says nothing about the value. Calling it `json` makes clear that this is the raw payload handed to `fromJson`. I only rename the variable here. The empty check, the state check, the null or empty data check and the thrown messages all stay exactly as they are.

The same cleanup covers the other classes with placeholder names. It becomes `priceText` in the price plus/minus handlers, `accountKeys` both in `SelectedAccountSource` and in the `apply` parameter of `QsAccountRequestFunction`, and `dealDate`/`dealTime` in `OrderDoneQueryAdapter`. Every use of each renamed local has to change along with it, or the code won't compile. No new test is needed. Existing tests of the converter should still pass, since empty input, a state other than 1 and missing data must still throw the same errors.